In ResizeHandle, the code that picks a resize cursor for each handle passes bare integers to the Cursor constructor. Nobody can tell which arrow a given handle shows without looking up AWT's numbering, so a wrong pairing is easy to miss. The cursor-selection code should say plainly which resize direction each handle uses, and the on-screen behaviour should stay the same.

When the handle is active, the switch on handleIndex sets the cursor with literals 4 through 11. The indices run clockwise from the top-left: 0 top-left, 1 top, 2 top-right, 3 right, 4 bottom-right, 5 bottom, 6 bottom-left, 7 left. I check each literal against the AWT Cursor constants: 4 is SW_RESIZE, 5 SE_RESIZE, 6 NW_RESIZE, 7 NE_RESIZE, 8 N_RESIZE, 9 S_RESIZE, 10 W_RESIZE and 11 E_RESIZE. Every existing pairing is already correct. So the work is only to replace each literal with its named constant, keeping the values and the default branch's early return exactly as they are.

I could use Cursor.getPredefinedCursor instead, which reuses shared instances, but that changes how the cursor objects are created. I keep the constructor so the change stays purely about naming. A test, if one is added, should pin each handleIndex from 0 to 7 to its expected cursor type and check that an index outside that range leaves the cursor unchanged.